In the operations table, multi-row selection is supposed to stop at a maximum number of rows. Today it does not. Selecting upward past the limit gets through, and adding an interval to an existing selection can go beyond the cap instead of being cut short. The limit should hold whichever way the user drags or extends the selection.

The selection model's setSelectionInterval clamps lead only when it runs past anchor + MAX_SEL_COUNT - 1. A backward drag, with lead well below anchor, passes through untouched and selects too many rows. I'll add the mirror clamp, setting lead to anchor - MAX_SEL_COUNT + 1. I'll guard it with lead >= 0 so that a negative lead, which probably means "no lead", is not rewritten into a real row index.

addSelectionInterval checks only that getCount() is below MAX_SEL_COUNT and then adds the whole anchor-to-lead range. One large add can therefore overshoot the cap. Rather than reject the add outright, I'll pass the current count to getAvailIndex and use its result as the lead, so only the rows that fit are added. I still need to confirm that getAvailIndex trims correctly in both directions. Tests should check a downward drag, an upward drag, and a ctrl-extend near the limit. Each should stop at exactly MAX_SEL_COUNT rows.